In the delete-post confirmation dialog, the second button is wired to PrStoryItemModel, a model-style class with no sheet reference, rather than to a plain dismiss handler. That button should simply close the dialog, using a listener whose purpose is clear from its name.

Right now DeletePostClickListener builds a MessageDialog with a title and the delete_post_msg text. It puts a LoginConfirmListener bound to the sheet in slot 0 of buttonListeners and a fresh PrStoryItemModel in slot 1, then shows the dialog. The name PrStoryItemModel says nothing about dismissing, yet it sits in a button-listener slot. The comment repeats that name, so anyone reading the code is misled about what the cancel button does. I'll put a DismissClickListener in slot 1 and update the comment. Slot 0 and the rest of the setup stay as they are. It still gets no sheet reference, because dismissing only needs the dialog.

Nearby, ClearCacheClickListener now types its array as MessageDialog.ButtonListener and reads dialog.buttonListeners directly. I still need to check that DismissClickListener implements that same listener type and really closes the dialog. I also need to check whether PrStoryItemModel is used anywhere else before touching it. A test should confirm that the second button dismisses the dialog without deleting anything and that the first button still starts the deletion.